The request tag for the email-code verification call in ValidarEmailActivity is misspelled as "USUARIO_EMAIIL_VALIDAR", with a doubled "I". The tag should read "USUARIO_EMAIL_VALIDAR" so it is clear and consistent with the other request tags. It must stay identical everywhere it is used, or pending validation requests will no longer be cancelled when the screen pauses or is destroyed.

Today the POST to Cliente/VerificaCodigoEmail is queued through VolleyController.makeRequest under the literal tag "USUARIO_EMAIIL_VALIDAR". In onPause_onDestroy, cancelRequest gets the same misspelled literal, along with "USUARIO_ALTERAR" and "USUARIO_REENVIAR_EMAIL". Cancellation works only because both literals carry the same typo. The fix is to spell the tag correctly in both places at once. Fixing just one would quietly stop cancellation, so a request could outlive the activity and fire validarVolleyCallback after the screen is gone.

This is part of a wider typo cleanup in the codebase. The matching constant in Constantes is being renamed to USUARIO_EMAIL_VALIDAR with the corrected value. I could switch this activity to use that constant instead of inline strings, but I'm keeping the literals to stay close to how the file already works. I still need to search the project for any other use of the old spelling. A test should check that a validation request started here is cancelled by onPause_onDestroy under the new tag.